The battery status layer on the charging screen no longer matches the battery monitor it reads from. The monitor now keeps its shared battery snapshot under a different field name, and the snapshot describes the charger as a plug type (AC, USB, wireless or none) rather than the older power-source value. The layer still uses the old names, so it does not build against the current battery package. It should read level, stage, charging state, trickle start time and charger kind from the current snapshot, with the percent, remaining-time text and progress behaving exactly as they do today.

In updateStatus the layer calls batteryStore.refresh(context) and then reads everything from batteryStore.info. It truncates level times 100 into the percent text and uses stage to pick a label: chargeFinishLabel for TrickleComplete, disconnectLabel when charging is false, and otherwise a charging-plus-remaining label. For that last label it picks a full-charge time of 7800000 ms when source equals PowerSource.AC, or 9000000 ms otherwise. It scales that time by the missing fraction of charge, or in the trickle stage counts down from ten minutes after trickleStartTime. It also reads level and trickleStartTime again to build the pre, post and trickle progress fractions.

The cause is only naming. BatteryMonitor now holds its snapshot in a final field called batteryInfo, and BatteryInfo has a plugType of type PlugType in place of a source field. So every batteryStore.info read becomes batteryStore.batteryInfo, the import switches from PowerSource to PlugType, and the AC check compares plugType against PlugType.AC. I considered keeping an old-named alias on the monitor so this class could stay as it is. That would leave two names for one object, though, and the rename is meant to settle on a single one. Updating the few reads in place is simpler.

The behaviour needs a careful look. refresh sets plugType to None whenever nothing is plugged in, yet charging can still be true when the status reports charging. In that case the non-AC time of 9000000 ms is used, which matches the old "anything but AC" branch. Wireless also counts as non-AC. If the sticky broadcast is null, refresh returns early and the layer shows the previous snapshot. That is fine because the monitor is probably the shared singleton, and the layer never sees a null snapshot. The stage values the layer compares against (Trickle, TrickleComplete) are still produced by the monitor. Other places that used info or source, or that import PowerSource, probably need the same update and are worth a search.

A test should check the following. An AC snapshot yields a shorter remaining time than a USB or wireless one at the same level. TrickleComplete shows the finish label whatever the charging flag says. A non-charging snapshot shows the disconnect label. A level of 0.999 still displays 99%.